The cart's 合计 (total) goes wrong when the quantity of an unticked row changes. Pressing − on an unticked row lowers the total even though that row isn't counted. Pressing + ticks the row but adds only one unit price, not the row's whole amount. The total should always equal the sum of the ticked rows, so the checkout figure matches what the user picked.

In the adapter, the − handler lowers the quantity, recomputes bean.totalPrice, and then always calls mContext.setHeji_delete(unitPrice). The + handler raises the quantity and always calls setHeji_add(unitPrice). After that it marks the row ticked with the xuanze drawable and select_tag = 1. Both handlers assume the row is already in the total. For an unticked row, − takes away money that was never added. + ticks the row but adds only one unit, when the row's full amount should now be counted.

The fix is to branch on select_tag in each handler. On −, I only adjust the total when select_tag == 1. On +, I add unitPrice if the row was already ticked, or the new totalPrice if it wasn't, and the existing code then ticks it. I could recompute the whole total from every ticked row instead, but a local delta keeps the current setHeji_* design. The test should pin down both cases. A ticked ¥30 row plus one unticked ¥30 row, then + on the unticked row, gives ¥90. Unticking it again and pressing − leaves ¥30.